When the screen rotates while a keyword search is active on an official-account (公众号) article list, the search box keeps the keyword but the list reloads as the ordinary unfiltered list. The text and the list then disagree, and loading more pages continues the wrong list. After a configuration change, the list should still show the search results for whatever keyword the box holds. An empty box should still give the normal list. The WxArticle test should cover this rotation case.

Today WxArticleListFragment starts its first load from view setup by calling mPresenter.refreshLayout(mWxId, true). That always fetches the plain list. On recreation the EditText gets its text back from saved view state, but only after view creation. So the fragment loads the unfiltered list while the box ends up showing "kotlin". I move the first load into onViewStateRestored and call search() there. At that point the box already holds its restored text. search() can use the keyword when there is one and fall back to the ordinary list when the box is empty. This covers both the fresh-start case and the rotation case. I'd rather do this than save the keyword in my own Bundle, because the view hierarchy already keeps the text and I don't want two copies to fall out of sync. I should confirm that search() with an empty box really gives the same result as the old refreshLayout(mWxId, true) call.

In WxArticleTest I keep the ActivityController rather than only the activity, so the test can call recreate(). I split out a firstPage() helper so the test can find the recreated child page again through a fresh openSection on mMain.get().

The test covers this sequence:
- search "kotlin" and pull to load more, then check there are still 5 items;
- call recreate() and idle the main looper;
- check the box still reads "kotlin" and the list still shows the 5 search results;
- finally clear the keyword, which brings the normal list back.